In PhotoBundlePhotoView's warning-visibility override, the local holding the warning icon ImageView is named `message`, which misleads readers into thinking it refers to a text or message view. Rename it to reflect that it is the warning icon, with no change in behavior.

The override of setWarningVisible calls the superclass, hides the warning_detail view inside warningLayout, then looks up the view with id warning_icon, casts it to ImageView and sets the photo_bundle_warning_icon drawable on it. The comment above notes this runs on every call, including when enable is false. The local variable for that icon is called `message`, a leftover-sounding name that suggests a text view and clashes with the id it is fetched by. I want the name to match what it holds, so I'm calling it `warningIcon`, mirroring the resource id.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other files need touching. The lookup, cast, drawable and the always-run behavior stay exactly as they are. There's nothing new for a test to pin down; existing behavior around the icon swap should remain as it is.